On the main screen the "My data" and "Profile" buttons do nothing when tapped. Anything passed to the activity in its launch intent for the map is also not handled when the activity starts. The wiring for these exists, but it sits in the wrong places: partly in teardown and partly where it cannot run at all. Both buttons should open their screens from the moment the main screen appears. Map work requested through the starting intent should be carried out at startup, not when the screen is being destroyed.

In `MainActivity.onCreate` I initialise the platform and core through `NavApplication`, wire `btn_road_objects`, and call `IapBilling.checkRussiaSpeedcamsPurchase`. The `btn_my_data` listener and the `runMapTasks(getIntent())` call come after `super.onDestroy()` in `onDestroy`. So the button gets no listener while the screen is usable. The map tasks from the launch intent only run as the activity goes away, after its teardown.

The `btn_profile` listener is worse off. It follows the closing brace of `run()` inside the small nested class that calls `NavigationEngine.nativeCenterMap(lon, lat)`. That puts it in a class body, outside any method, where a statement cannot stand. Even inside a method there, `this` would be the nested object and not the activity.

The fix is to move all three into `onCreate`, after the billing check, next to the `btn_road_objects` wiring. There `this` is the activity, the views exist, and `getIntent()` is the intent that started the screen. I keep each listener's intent as it is. "My data" opens `PrefActivity` with `EXTRA_FRAGMENT` set to `PrefUserDataFragment` and `userDataMode` 0. "Profile" opens `PrefActivity` with `AppProfileFragment` and `EXTRA_TITLE` set to the profile string. I considered calling `runMapTasks` from `onStart` or `onResume`, but that would repeat it on every return to the screen. Once per creation matches what the call appears meant to do. `onDestroy` goes back to cancelling timeouts and dismissing dialogs before `super.onDestroy()`.

If `runMapTasks` relies on core state, `initPlatformAndCore` still runs earlier in `onCreate`, which probably covers that, though `runMapTasks` itself still needs a look. A test should build `MainActivity` and click each button. It should check the started intent's component and extras: fragment class name, `userDataMode` 0, and the profile title. It should also confirm that intent-driven map tasks run on creation, not on destroy.